The three-way lambda wrapper still uses the old names for the two-argument composable callback interface and its call method, the one-argument and three-argument function types, and several composer calls. The rest of the codebase is moving to one consistent set of names, so this class no longer fits its callers and collaborators and will not build against them. It should match the new names in the interface it implements, its constructor parameter types, the casts inside each branch, and the composer calls it makes. What it does at runtime must not change.

The wrapper implements the two-argument callback interface through a method named invoke4. It keeps four Object fields and a kind byte, and invoke4 switches on kind to cast those fields back to the types its constructor took. In the kind 0 branch it casts to Region3, the one-argument function type, the two-argument callback type and IntState. It opens a group and asks the composer whether the callback or the region changed, using changed for the first and changedValue for the second. It compares the remembered value with ComposerDefaults.EMPTY, rebuilds a CapturingLambda when needed, and passes that lambda to showDuration as a three-argument function. It closes the group with endGroup(false).

The neighbouring classes are switching to a single vocabulary. AddressSettingsContent and TrainInfoContent now implement ComposeFunction with invoke instead of BinaryOperation with invoke4. They take Command where they used ComposableLambda0 and ContentSlot3 where they used ValueProvider. On the composer they call changed instead of changedValue and shouldExecute instead of shouldRecompose. If this wrapper keeps the old names it no longer overrides the method its callers dispatch through. I conclude the old interface is being retired rather than kept alongside the new one. So I apply the same renames here: the implements clause, the override name, the kind 0 and kind 1 constructor parameter types, and every cast in the branches. In kind 0 the composer calls become changed on the region, Composer.EMPTY as the sentinel and end(false) to close the group.

I could keep the old interface as a thin adapter, or add a bridge method that forwards invoke4 to invoke. But the other implementers are renamed outright, and two parallel names would bring back the inconsistency this work removes. A straight rename keeps the class identical in behaviour and easy to compare with its siblings.

A few details need care. First, changedValue becomes changed, and the region argument is a plain object. I want overload resolution to land on the object-comparing variant rather than a primitive or instance-based one, because the first call, changed(TextRendererView), already uses that name. Second, the sentinel check is an identity comparison, so Composer.EMPTY must be the same object that rememberedValue returns on first use. Otherwise the callback would be rebuilt on every pass, or, worse, never built. Third, the startGroup calls with keys -218667698 and 1811316680 stay as they are. Only the closing call changes name and keeps the false argument, so groups must stay balanced on both the null-region and the non-null path. The kind 1 branch casts its fourth field to the three-argument type, matching its constructor parameter. The third constructor and its branch still need a look to see whether they refer to any of the renamed types.

Outside this class, CapturingLambda, showDuration and any call site that builds a LambdaWrapper probably need the same type changes. They should pass Command, ComposeFunction and ContentSlot3 values so the casts in invoke succeed at runtime rather than throwing ClassCastException. Any direct caller of invoke4 must switch to invoke.

A test should build each kind and call invoke on a test composer. For kind 0 it should check that a second pass with an unchanged callback and region reuses the remembered lambda. It should also check that changing either one causes a rebuild, and that the group stack is balanced afterwards in both the null and non-null region cases.